Shape constants in the UI code are built by calling RoundedCornerShapeKt through short, unclear names such as b(...), a(), full() and rounded(...). Readers cannot tell what shape each call produces. Every call site should use the descriptive factory names instead, so the intent is plain and consistent across files.

In this file, StatusCardKt builds cardShape with RoundedCornerShapeKt.b(16) and titleRowShape with b(8). It builds progressTrackShape with a(). Elsewhere the same helpers appear under other short names: b, rounded, full. One operation goes by several names, and a() gives no hint that it yields a circle shape. I will switch the rounded-corner calls to RoundedCornerShape(radius) and the no-argument call to getCircleShape(), keeping the same numeric arguments so the shapes do not change. The file still declares progressTrackShape as RoundedCornerShape. That needs a quick check against getCircleShape's return type.

The same rename runs through the other users: CardRow, SearchBar, SearchDimens, OverflowAvatarRow, QuizCaption, QuizInputField, DifficultySheets, PermissionSheetParts and ContextMenuComponents. Some of those pass variables such as padding, spacing and MenuTokens.CORNER_RADIUS, not literals. Any remaining callers of the old names still need a search. A test should confirm that each shape keeps its corner size and the progress track stays fully rounded.